The record screen has several small but visible bugs. Deleting an item leaves it in the list until the next refresh. Tapping through to withdraw the shop bond is blocked when the user's money is missing, even if the bond is present, and it can go ahead when money is present but the bond is not. A failed "load more" skips a page on the next attempt. The CALL_PHONE permission result never reaches this screen's own handler. The static instance keeps pointing at a destroyed fragment. All of these should behave correctly.

On a DELETE response the handler only calls adapter.notifyDataSetChanged(), so the adapter redraws unchanged data and the deleted row stays on screen. The fix is to drop the entry at delPositon from homeMallList before notifying. I believe that list is the adapter's backing data, but I still need to confirm it. On the "success" key path, the guard checks userInforBeanList.getMoney() yet passes getShopBond() as the extra. The check should test the value that is actually sent, getShopBond(), so the two agree.

The callback that restores tv_recharge and dismisses the progress dialog looks like the failure path. There, a failed GET_LIST_MORE leaves pageNum already advanced, probably because it is incremented before the request goes out. So the next scroll asks for the page after the one that failed. I'll step pageNum back only for GET_LIST_MORE and only while it is above 1, so it never goes below the first page. A refresh failure must not touch it. A test should fail one load-more request and check that the retry requests the same page number.

The permission requests go through ActivityCompat.requestPermissions(getActivity(), …). That delivers the result to the activity, so the fragment's onRequestPermissionsResult case 0 never runs unless the activity forwards it. Calling the fragment's own requestPermissions with the same array and request code 0 sends the result straight to the fragment. Both branches of that dialog need the change. Last, the static instance outlives the fragment. Clearing it in onDestroy, but only when it still equals this, avoids wiping a newer instance that may already have replaced it.